In the Twitter direct-message sending code, the cast `ServerError` from a failed recipient lookup sits in a variable with the cryptic name `excptn`. That makes the not-found handling harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `showUser` throws an `HttpException` whose cause is a Volley `ServerError`, the code casts that cause to a local named `excptn`. It then checks `networkResponse.statusCode` against `HTTP_NOT_FOUND`. On a match it sets `executed`, `finished` and `success` so the item is not retried and the user is told instead. The abbreviation says nothing about what the object is, and it reads like a typo. The same kind of tidy-up is happening in the outbox database cursor loop, where names like `oi` and `ps` become descriptive.

I am renaming the local to `serverError` and changing nothing else. The null check on `networkResponse` and the 404 comparison stay as they are. I'm not restructuring the nested condition, because that would mix a behaviour risk into a readability change. No test is needed beyond confirming that the unknown-recipient path still finishes as successful.